The callback for a consumed purchase is typed with an unclear name (`j_2`, whose single method is `h`), and its result type `h_2` is equally opaque. People implementing it can't tell what it's for. It should read as a `ConsumeResponseListener` receiving a `BillingResult` and the purchase token.

Today `f1`, `d1` and `e1` are runnables that each hold a `j_2` listener and a string, and end by calling its `h` method. `d1` logs success and forwards its `h_2` result. `e1` logs the response code and forwards its result. `f1` logs the exception text and forwards `c0.q` and the string, never the exception itself. The behaviour is fine. The problem is that nothing in `j_2`, `h` or `h_2` tells a reader or implementer what they mean. So I'll introduce a single-method `ConsumeResponseListener` with `onConsumeResponse(BillingResult, String purchaseToken)` and retype the three runnables' fields and constructors to it. Keeping `j_2` with a doc comment would still leave callers writing `h`. Making `j_2` extend the new interface would leave two names for one concept.

Because the interface stays functional, lambdas such as the one in `BillingTest` keep compiling. `c0.q` must now be a `BillingResult`, which probably holds once `h_2` is renamed. Every other implementer or caller of `j_2` and `h_2` still needs a look. The test should check that all three runnables deliver their result and token, including `f1` passing `c0.q` with "t3" rather than the exception.